Opening a saved prescription whose record has no medicine times, as records saved elsewhere can be, should still fill the editor. That holds for the plaster inner form and the soup, grain, powder, pill and mixture forms. The herbs should load and no medicine-time tag should be selected, so these prescriptions can still be reopened and edited.

The editors fill themselves from a TemplateDetails through showEditPresc. Probably each one reads the medicineTime field and marks the matching tag in timeLayout without checking that the field is there. So a record without the field likely fails before the herbs are set, or leaves the form half filled. The fix belongs in showEditPresc in each editor, PlasterInnerActivity included. Where the times are missing, those forms should skip only the time selection and load the rest as usual. I will not fill in a default time, because that would mark a tag the user never chose. Which shared code the forms use for this still needs a look.

The test builds a record from the fixture prescription with medicineTime stripped, turns it into a TemplateDetails with Gson, and calls showEditPresc on it. For the plaster inner form it checks that the first chosen entry reads "蜂蜜 100.0g". It also checks that the second child of timeLayout is not selected.